Player has a field named playerStatusId2 that holds the "StatusId" value read from the message. The name looks like a leftover duplicate of PlayerBase's own status id and hides what the field holds. Give it a clear, descriptive name and keep the behaviour as it is.

Player reads prefix + "StatusId" into a public String field, playerStatusId2. The nearby comment already explains that this value is separate from the "PlayerStatusId" that PlayerBase reads. The trailing "2" suggests a copy of the base field, which misleads readers. The field's job is simply to hold StatusId, so I am naming it statusId after the message key it comes from. I am not choosing something like playerStatusId, because that would clash in meaning with the base class field the comment warns about. The same kind of clean-up is happening elsewhere, for example players2, str2 and precedenceKey1.

I am leaving the "playerFileStatusId = " label in toString untouched, so the debug output stays the same. The field is public, so other code may still refer to playerStatusId2. I need to search the project and update every reference, otherwise the build fails. A test should confirm that statusId holds the StatusId value, stays null when that key is absent, and does not pick up PlayerStatusId.